In the wallpaper scroll detail screen, the carousel scroll callback, the helper that switches off blur for a neighbouring page, and the helper that finds the first visible page all use one-letter names such as `i` and `l` for their parameters and locals. Anyone reading this code has to work out what these names mean: that `i` is a page position or a scroll state, and that `l` is the layout manager. I want these names to say what they hold, including in the helper's doc comment, so the blur-reset logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the `CarouselScrollListener` callback's `onScrollStateChanged` takes an `int i`, but that value is the new scroll state. `onPageSelected` takes an `int i` that is the selected page position. It calls `clearBlurAt(i - 1)` and `clearBlurAt(i + 1)` and passes `i` to `messageEvent.setPosition`. `clearBlurAt` also takes `i` as an adapter position and uses it for `adapter.getItem` and `adapter.notifyItemChanged`. `getFirstVisiblePosition` keeps the layout manager in a local named `l`, which is easy to misread as the digit 1. None of this is a bug. The code just reads poorly, and one name means two different things across the callbacks.

I'll rename the scroll-state parameter to `newState`, the page and adapter parameters to `position`, and the local to `layoutManager`. The `clearBlurAt` doc comment refers to the parameter by name, so it has to follow the rename. I'll also rewrap that comment. The logic stays identical. `onPageSelected` still resets only the two neighbours, `position - 1` and `position + 1`. `clearBlurAt` still does nothing without an adapter, an item or blur info, or when blur is already off. `getFirstVisiblePosition` still returns -1 for a layout manager that isn't linear.

I'm keeping this to renames and not restructuring anything, for example by pulling the two neighbour calls into a loop over a range. A rename is easy to review for equivalence. One edge case matters here: `position - 1` can be -1 on the first page, and the code relies on `adapter.getItem` returning null for an out-of-range position. I'm not touching that, and it probably deserves a separate look. These are private or local names inside anonymous or private members, so no callers elsewhere should need changes. The existing tests, if there are any, should pass unchanged. A useful regression check is that selecting a page clears blur only on its immediate neighbours.